The fake host camera's capture results never report sensor exposure time or sensitivity when auto exposure is running. Any app logic that starts from the current exposure, such as exposure bracketing, has no base value. The simulated device should report what it chose under auto exposure, just as a real camera does.

For each frame, the capture-result path in HostCameras copies the request's native metadata. It then sets SENSOR_TIMESTAMP and CONTROL_AE_STATE (always CONVERGED) and derives CONTROL_AF_STATE from the AF trigger. When a request leaves SENSOR_EXPOSURE_TIME or SENSOR_SENSITIVITY unset, as it does under auto exposure, the result carries nothing for them either. Code that reads the last result to compute manual exposures therefore finds no value. That probably explains why bracketing cannot build its series.

I'll fill each key only when the request's own value is null, using a fixed 1/100 s (10,000,000 ns) and ISO 100. The two checks are separate, so a request that sets only one key still gets the other filled. Manual values pass through untouched because they come from the copied request. Reporting these values unconditionally would be wrong: it would overwrite manual settings. CaptureModesTest's bracketing case needs to record requests through the shared recording shadow. It should then check that the five shots have five explicit exposure times, each roughly twice the one before.